The API classes call the shared API manager's invoke helper with different names for the same two arguments: some pass the mapping lambda as `mapSuccess`, others as `transform` or `processResponse`. Some also call the request argument `api` instead of `apiCall`. Now that the helper is settling on `apiCall` and `mapper`, callers must use those names or they stop compiling.

At the same time, these API and repository classes should be supplied by Hilt instead of being built by hand. The EV API in particular needs to be one shared instance for the whole app, because its listeners rely on that.

Today `EVApi` is a plain class with a regular constructor taking `MellatecApi`, `ApiManager`, `UserStore` and whatever follows. Something elsewhere builds it by hand. Every method sends its request through `apiManager.invokeApi`. Most pass the request lambda as `apiCall` and the result transformation as `mapSuccess`. A few, such as `getEVList`, `getEVDeviceDetails` and `deleteDevice`, pass the request lambda by position. The other repositories touched in this effort use `api`/`transform` or `processResponse` for the same two roles. That is one helper with three vocabularies, and it does not hold up once the helper's parameter names are fixed.

The need is twofold. The helper's named parameters are being unified as `apiCall` and `mapper`, so every named `mapSuccess` in `EVApi` has to become `mapper`. The positional first argument keeps working as long as `apiCall` stays the first parameter, which I want to confirm in `ApiManager`. The second need is the move to Hilt. `EVApi` keeps state: it imports `MutableSharedFlow` and `MutableStateFlow`, and the charging-location methods notify listeners only after a successful delete, post or update. If two call sites each built their own `EVApi`, a screen listening on one instance would miss changes made through the other. So `EVApi` gets `@Singleton` with an `@Inject` constructor. The repositories that hold no state, such as `FuseSelectionRepositoryImpl` and `RealtimeMonitorDeviceRepositoryImpl`, only get `@Inject` constructors.

I could keep the old names as aliases in `ApiManager` so callers don't have to change. But that keeps the inconsistency alive and lets new code pick any of the three names. An `@Provides` function in a module for `EVApi` would also work. Constructor injection is less code, though, and keeps the scope annotation on the class itself, next to the state that needs it. The rename is purely mechanical. The lambda bodies stay exactly as they are, including the empty `{ }` bodies used for `Unit` results in `saveUserEnodeToken`, `deleteChargingLocation`, `patchEVName`, `postChargingLocation` and `patchChargingLocation`.

A few details need care. The empty mapper lambdas must still infer `Unit`, which they do today under the old name, so that should not change. The post-call `when (result)` blocks that drive listener notifications stay as they are. I need to check that every constructor dependency of `EVApi`, including any parameters past `UserStore`, is itself bindable by Hilt. I also need to remove any existing manual construction or module provider for `EVApi`, or Hilt will report a duplicate binding. The same applies to the two repository implementations. Their interfaces probably still need `@Binds` entries somewhere.

Other files have to move in step. `SmartBathingApiImpl` switches from `processResponse` to `mapper`. Its Gecko calls on `MellatecApi` also change their named arguments (`userAgent`, `timestamp`, `request`), and `RealtimeMonitorDeviceRepositoryImpl` now passes `deviceType`. That means the Retrofit interface's parameter names are being aligned too, and every named call site has to match. Fragments like the new `RetailInvoicesFragment` are `@AndroidEntryPoint` and get their collaborators injected. Any remaining screen that builds `EVApi` directly needs updating.

For tests, I want a check that `EVApi` resolves from the Hilt graph and that two injections return the same instance. That pins down the singleton scope the listeners depend on. A unit test with a fake `ApiManager` should confirm the mapper still unwraps `data` for `getEVList` and `getEvV2`. Another should confirm `deleteChargingLocation` notifies listeners only on a success result. The rest is mostly caught by compilation, since a leftover old argument name fails the build.